In the friend recommendation list, a recycled row can still show the tag titles, texts and icons of a previously bound user when the new user has no tags. Each row should show only the current user's tags and stay blank otherwise.

In the adapter's bind code, the three tag rows are only written inside the branch where `recommendHelper.getTags(item.uid)` returns a non-null map. When it returns null, `text1Title`, `text1`, `text1Img` and the matching views for rows two and three are left untouched. Because the adapter reuses views, they keep whatever the last bound user put there. The existing comment even says the rows are "left as they are." I also suspect that when the map has only one or two entries, the unused rows keep stale content. Whether the fill loop clears them still needs a look.

The simplest fix is to reset all nine views to an empty string or a null drawable before asking for tags, then let the existing fill logic overwrite whatever it covers. That handles the null map and short maps at once, without an else branch that repeats the clearing. I will update the comment to match. A test should bind a user with three tags and then a user with none to the same holder, and check that every title, text and image is empty. It should also check that a user with only one tag leaves rows two and three blank.